The UI state classes do their null-checks and equality checks through unclear helper names such as Q2.i_2.f and Q2.i_2.a. Readers can't tell what these calls do without chasing them down. SettingsScreenState and its sibling view-state classes should use the standard Kotlin runtime helpers, so the intent is obvious and behaviour stays the same.

Right now the SettingsScreenState constructor null-checks only groups, through Q2.i_2.f(groups, "groups"). It stores appVersion and fileVersion as given. equals compares appVersion, fileVersion and groups pairwise with Q2.i_2.a. From how they are used, these probably behave like a parameter null-check and a null-tolerant equality test. The names don't say so, though. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I could have written Objects.equals and Objects.requireNonNull instead. Intrinsics is what the sibling classes IndexedString and AuthenticationSettingsViewState are moving to, so it keeps them all consistent.

Behaviour has to stay the same. Only groups is checked, and the parameter name "groups" stays in the message. Null appVersion or fileVersion must still count as equal to null and must not throw. equals still compares the same three fields that hashCode combines. The other state classes that call the old helpers need the same treatment. A test should pin down three things: a null groups throws, null versions are accepted, and equal states compare equal and hash alike.